In the profile screen, the counter for the five-tap gesture on the name is called userIconClickCount, though a comment says it is kept apart from the avatar counter. The clipboard variable uses an "m" member prefix for a local. Misleading names like these invite mistakes.

In MineFragment, the click listener on tvName counts taps in a local var named userIconClickCount. On the fifth tap it resets the count to zero and starts AppInfoActivity. The comment above it says this count is separate from the avatar counter, yet the name suggests the avatar. Someone could easily merge the two or mix them up. I'll rename it to nameClickCount. The increment, the check against 5 and the reset stay as they are.

In the copy-username handler, the local mClipData has a member-style prefix. It becomes clipData, and the setPrimaryClip call takes the new name. This fits the clearer local names in RealNameDialogCallback, where phone and code become realName and idCardNo. Nothing changes in behavior. A quick check should confirm that five taps on the name still open AppInfoActivity and that copying still puts the username on the clipboard.